The listener setters on the overlay views and related touch helpers accept raw, unparameterized function types. Callers get no compile-time check that a listener takes a Boolean (or Float or View) and returns Unit. Mismatched lambdas can slip through and only fail at runtime. The signatures should state the expected argument and return types.

In TextOverlayView, setOnDragListener and setOnEditableListener both take a bare Function1. Each one runs a non-null check and stores the value. The doc comment already says the drag listener receives true on ACTION_DOWN and false on ACTION_UP, so the argument is a Boolean. The editable listener is probably a Boolean too. Because the parameter type is raw, a lambda with the wrong argument type is accepted here and would only break when it is invoked. I'll declare both as Function1<? super Boolean, kotlin.Unit>. The contravariant wildcard keeps broader listeners, such as ones taking Object, assignable, which an exact Function1<Boolean, Unit> would reject.

The same treatment goes to StickerOverlayView.setOnDragListener, RemoveAreaTouchListener's constructor (Function0<Boolean>, Function2 over View and Boolean, Function1 over View) and DrawingWidthPicker.setOnWidthChangeListener (Float). The stored fields are probably still raw, so assignment still compiles. I still need to check each call site for lambdas that no longer type-check. A compile-level test should show that a Boolean-to-Unit lambda is accepted and that one with the wrong argument type is rejected.